The chat's message metadata repository, which fetches a shared post's or story's metadata, no longer fits the network result type. That type now takes only the success data as its type parameter. The repository must build and be injectable again so chat messages can show shared posts and stories.

The repository's constructor still expects its post and story mappers to take an `ApiResult<ResultKey, Any>`. The network result type now has a single type parameter, the success data. The remote source `CommentFilter` returns `ApiResult<ResultKey>`, and the mappers are declared over that same type. A failure carries its code and body, and an error carries its exception. With two type arguments, the repository cannot accept those mappers and Dagger cannot bind them. The fix is to drop the second type argument from both mapper parameters and keep the output types, `Result2` of the post or story metadata with `ChatError`. I won't add a wrapper to bring back the old two-parameter shape, because nothing reads the second parameter. The error body is untyped in the remaining signature.

Whatever provides these mappers for injection probably has to change to the new signature too; I still need to check it. A test should get the repository from the app component and check that a post is fetched once and then served from the cache. It should check that post and story entries are kept under separate keys, so the same id fetched as a story is `NotFound` when the backend says it is a post. It should check that `getState` forgets the cache, so a fetch while offline then becomes `ChatError.Unknown`. Finally, an unknown id should come back as `NotFound`.